Loading a .dat image pack can go wrong in several ways. If loading throws, the cache has already been given the file's name, so a later load of the same file returns early and the images never appear. Frames wider or taller than 127 pixels get the wrong buffer size. After a read error the file stays open. Loading should fail cleanly and recover, and large frames should load correctly.

Both load overloads in ImageCache set `this.name = filePath` before calling `loadDatFile`. `isNamed(filePath)` is the early-return guard, so if `loadDatFile` throws an IOException the cache still reports that file as loaded. Every retry is then skipped. I only need to move the assignment after the load. If loading throws, `name` stays null from the earlier reset, and the next call really retries. I'd rather do this than catch and reset `name`, because the order alone makes "named" mean "successfully loaded". The `.dat` check stays as it is. The loader also reads width and height as signed bytes, so any dimension over 127 becomes negative and the multiplication gives a wrong or negative length. Wrapping them with `ColorPacker.unsignedByte` fixes this. The raw bytes still go into slots 1 and 2 of the frame array, so readers of those slots probably already unmask them. That needs a check.

In the catch block of `loadDatFile` the reader is never closed. I'll close it there and ignore any close failure, the same way record saving now closes its store on error. The reader can be null if opening itself failed, and then `close()` would throw a NullPointerException that this catch does not handle. That needs a guard or a look. Tests should cover three things: a failed load followed by a successful retry, a 200×200 frame getting a buffer of 40003 bytes, and a truncated file not leaving the stream open.